Response header data has no single type across the client. HttpResponseData holds its headers and bodyCache as ResponseMeta, while other response classes expose a separate Headers type. Callers moving headers between these classes must convert. Every response class should expose one shared header type.

HttpResponseData currently declares headers and bodyCache as ResponseMeta, and its constructor takes a ResponseMeta for headers. Other response holders such as ContentPayload and WebSocketContent declare their header fields and getHeaders/getTrailers with another type, Headers. So code that builds an HttpResponseData from one of those, or the reverse, has to translate between two types that carry the same information. I am moving all of them onto HeaderValues. I could make ResponseMeta the common type, or Headers, but the other response classes are already being moved to HeaderValues, so this class should match them.

Only types change here. The null checks stay: the constructor still calls getClass() on headers, url and payload, and still lets statusCode and body be null. The javadoc needs no edit. Every caller that constructs HttpResponseData or reads headers or bodyCache as ResponseMeta has to be updated, and I still need to check whether anything else uses ResponseMeta. A test should construct HttpResponseData with HeaderValues and confirm that a null headers argument still throws NullPointerException.